The Location screen has no tests: searching a place, handling blank or unknown names, the capped recent-places list, and tapping a recent entry. A test that searches from the main screen and then returns to it needs to drive the main activity's lifecycle, and today's test helper cannot do that.

The shared helper openMain in AppTest builds WhetherActivity with setup(), waits until the activity finishes or the progress bar is GONE, and returns only the activity. That is enough for the existing WhetherActivityTest cases. A Location test that goes from main to Location and back, though, has to pause and stop the main activity and later restart and resume it so its reload runs. A bare activity cannot be driven through those steps, so I will have openMain return the ActivityController and keep the same wait. I prefer this to a second helper, because it keeps a single way of opening main. The WhetherActivityTest callers then call .get() on the result.

Writing these tests also exposes a bug in Location. It casts q.toArray() to String[], which probably fails at runtime because that call gives back an Object[]. I will use toArray(new String[0]) instead. The tests should pin down several things. A known place updates the main screen's name, temperature and cloud text. An unknown place shows the result view and the screen stays open. Blank input gives the "Enter location name" toast and no progress. More than four recent places show only the four newest, newest first. Tapping a recent place looks it up.